On the mail detail screen, once a mail's draft tab loads, the body tab's address block stops showing the mail's own addresses and shows the draft's instead. A reader looking at the body tab then sees the wrong sender for the mail. The body tab should always show the mail's addresses, and the draft tab should show the draft's, independently. While covering this, the detail tests should also confirm that the toolbar's back arrow closes the screen and that the "blank comment" message appears above the comment input bar rather than hidden behind it.

Today `DraftPresenter` receives an `AddressListViewModel` through injection, and `DraftFragment` injects one as well. In the component, both come from `screenComponentImpl.addressListViewModelProvider`. That is the screen-scoped instance, which the generated comment says is shared with the other fragments and with MailEditActivity. So when the draft presenter fills in the draft's addresses, it writes into the same object that the body tab's address list is bound to, and the mail's sender gets overwritten.

I could add a separately qualified binding in the Dagger module. It is simpler, though, to have `DraftViewModel`, which is already per fragment, own a fresh `AddressListViewModel` as a public field. `DraftPresenter` then takes only the detail and draft view models and reads `draftViewModel.addressListViewModel`. `DraftFragment` drops its injected field and binds `addressListContainer` to `viewModel.addressListViewModel`. The constructor change ripples into `DraftPresenter_Factory`, `DraftFragment_MembersInjector` (now two fields, not three), and the `draftPresenter()` wiring in `DaggerApplicationComponent`. The screen-scoped provider stays in use for the other consumers.

In the test, after checking the draft's card, I look up `mail_addresslist_receiving` and assert that its `addresslist_from_address` still reads the mail's sender. Both fragments reuse the same address-list ids, so `activity.findViewById` would return whichever it finds first. I therefore split `text` into an overload that searches under a given root view, and the Activity form delegates to the decor view. I also add checks for two other behaviours. Tapping the toolbar navigation should leave the activity finishing. A whitespace-only comment should bring up "コメントを入力してください。" in a snackbar that is shown and sits at a higher Z than `commentInputContainer`.